The shared loading/result type in app.result is named Result2, a leftover-sounding name that reads oddly everywhere screen states and previews use it. Rename it to Result so call sites read naturally. The variants and their behaviour stay the same, and all usages must compile against the new name.

Right now the sealed class in app.result is called Result2, with Error, Success, Loading and Idle as subtypes. Screen states such as StoreState, DeleteAccountState, SignUpState and OrdersState default apiState to Result2.Loading. Presenters import Result2.Error, Result2.Loading and Result2.Success directly. This wishlist preview file imports Result2 and passes Result2.Loading as loading in both the populated-list and empty-list previews. The plan is a straight rename to Result. I keep the variants and the Error equals logic exactly as they are, so the previews still render the same loading state.

The main risk is a clash with kotlin.Result, which Kotlin imports implicitly. Any file that uses Result must import app.result.Result explicitly, or the name resolves to the standard-library type. So I swap each import rather than just editing usages. Whole-class imports become app.result.Result, and nested imports become app.result.Result.Loading and the like. I also need to look for any file that already uses kotlin.Result alongside this type, since it would need an alias. A compile of every module is the real test. Equality checks such as state.apiState == Result.Loading in WishlistsGraph should keep working because Loading is still an object.